The route planner socket collector is written against our homegrown `streams` types (`StateStream`, `StreamCollector`) and reads event payloads through raw `response` fields. The view model it drives now holds `journeyBuilderCarState` as a kotlinx `MutableStateFlow`, so the collector no longer fits the state it updates. Please move the collector onto the coroutines flow types so it can be collected from the socket flow and can update the car state flow directly. Behaviour must not change: log every command, prepare the route before switching to the available-charger state, build the searching state on error, and only log loading events.

Today the collector implements `StreamCollector`. Its `emit` casts the incoming value to a `RoutePlannerSocketEventState` and branches three ways. On `RoutePlannerSuccess` it logs the command, calls `RoutePlannerViewModel.prepareRoute` and then replaces the car state with `AvailableChargerState`. On `RoutePlannerError` it logs and replaces the state with `RouteSearchingState` built from the error data. On `RoutePlannerLoading` it only logs. Any other type goes to `ErrorReporter2.noWhenBranchMatched()` and returns null. Writes use `replaceState(null, …)` on a `StateStream`, and payloads are read through a public `response` field.

In the view model, `journeyBuilderCarState` is a Kotlin `MutableStateFlow` property. This Java class reads it as a field, so it has to become `@JvmField` and keep its internal visibility. `prepareRoute` sits in the companion, so it needs `@JvmStatic` for the static call `RoutePlannerViewModel.prepareRoute(...)` to resolve. With those two in place, the collector can implement kotlinx `FlowCollector`, type the local as `MutableStateFlow`, and write through `setValue`. I use `setValue` rather than `compareAndSet` or `update` because the old call passed a null expected value, which reads as an unconditional replace. Plain assignment matches that. The event classes are probably Kotlin data classes, so `response` has to be read through `getResponse()`. I still need to check that each of the three event types exposes it under that name.

Ordering matters. `prepareRoute` must still run before the state flips, because collectors of the car state expect the prepared route when they see `AvailableChargerState`. `StateFlow` conflates equal values. If two success events carry equal data, the second `setValue` emits nothing, whereas the old stream may have notified again. I should check whether anything depends on repeated emissions. The unmatched-branch path still returns null instead of `Unit`. I am leaving that as it is, since this work is only a type migration. `emit` never suspends, so ignoring the continuation stays correct.

Other call sites move to the coroutines types along with this one. Any other Java code touching the view model's flows probably needs the same `@JvmField`/`@JvmStatic` treatment, and `routeState` gets `@JvmField` as well. Tests should pin four things. After a success event the flow's value is `AvailableChargerState` with the response data, and the route was prepared first. After an error event it holds `RouteSearchingState` with the error data. After a loading event the prior value, initially `RouteLoadedState`, is unchanged. Every command is logged.